The code that saves a newly received device fingerprint uses the old preferences helper and the old name of the expiry field on the DFP result. The preferences helper now lives in a different package with a differently named shared accessor, and the expiry field is being renamed to match the server's "expireAt". Saving must keep working under these names, and it must write exactly the same preference keys, field order and JSON keys as today. Otherwise fingerprints already stored on devices could no longer be read back.

DfpSaveCallback takes a DfpResult and does three things with it. It caches dfp, the expiry and ttl in IdentityCache; by that class's own comment, the field called fingerprint holds the expiry and androidId holds the ttl. It writes a ';'-joined string of dfp, expiry, ttl and save time to SP_KEY_NEW_FP, and writes the smid to SP_KEY_SMID. It also builds a JSON object with the keys dfp, exp_time, ttl and last_time. All of this goes through PrefsStore.prefs from fingerprint.persistence.prefs and reads data.expTime. The helper now sits in fingerprint.store.prefs and exposes its shared object as instance, and the expiry field on the result is probably being renamed to expireAt to match the server's JSON, as DfpBean already names it. So the callback has to follow both renames.

I am keeping the change to a rename only. The prefs keys, the order of the four fields (which FingerPrintStorage's reader splits by position), and the "exp_time" key in the JSON all stay as they are. Renaming that JSON key to line up with the new field name is tempting, but whatever reads that JSON back probably expects exp_time, and that still needs a look. Changing it would strand data already saved on devices. FingerPrintStorage already moves to PrefsStore.instance in the same way. Other users of PrefsStore.prefs or DfpResult.expTime elsewhere in the project still have to be found and updated, or the build breaks.

A test should save a known DfpResult and then check three things. SP_KEY_NEW_FP should hold dfp;expireAt;ttl;time in that order, and SP_KEY_SMID should hold the smid. The JSON should carry the expiry under exp_time. IdentityCache.fingerprint should hold the same expiry value. Reading back through FingerPrintStorage should round-trip the saved values.